In TabSignOrderActivity, the field bound to the first tab, rb_wait_order, is named rbWaitReport. That name suggests a "wait report" tab. The field should carry a name that matches the view and tab it stands for, so readers aren't misled. It also needs a comment to match.

The field bound to R.id.rb_wait_order is called rbWaitReport, and its doc comment has to explain the mismatch by saying which view it is bound to. In onCreate-style setup, after setupFragment() and after registering the checked-change listener, the code calls rbWaitReport.setChecked(true) to select the first tab by default. The name is the only problem. Behaviour is fine, but anyone reading it has to cross-check the id. I'll rename the field to rbWaitOrder, use it in the setChecked call, and cut the comment down to "the first tab, checked by default".

The ButterKnife view binder writes to the field by name and uses the name in its error strings. So the binder's bind and unbind have to follow: target.rbWaitOrder and "field 'rbWaitOrder'". Renaming the view id instead would touch layouts for no gain. Other references to rbWaitReport across the project still need a search. A check should confirm the first tab still ends up checked on launch.